The storage configuration getters have names that don't match what they return, and this makes the eviction monitor's warnings hard to trust. The value logged as "free space" is read through a getter called "override maximum size". The requested free-space buffer is read as "entry buffer size". The requested target size is read as a "target size override". The maximum target size sits behind a "free space buffer" name. I want each accessor named for the value it actually holds, consistent with the storage-state fields, so that log and status messages clearly report the right quantities. Behaviour and message text must not change.

StorageStateMonitor sorts each FileStoreManagerConfig snapshot into a notable state, and classifyState decides which one applies. It compares the effective target size against the optional requested target size. ReducedTargetState and DynamicTargetState judge significance from the effective size, and RequestedTargetState judges only whether the request changed. Between them, the states' report() methods log the effective size, the requested size, the requested free-space buffer and the free space. Today those values come from getTargetSize, getTargetSizeOverride, getEntryBufferSize and getOverrideMaximumSize. Read cold, the placeholder labelled "free space" looks as if it is being filled with a maximum size. Anyone auditing the warning would suspect the wrong argument.

The root cause is in the interface, not in the monitor. The builder in FileStoreStorageState already uses meaningful field names: effectiveTargetSize, maximumTargetSize, requestedFreeSpaceBufferSize and incomingBufferSize. It fills them from initializers with unrelated names. For example, maximumTargetSize is fed from getFreeSpaceBufferSizeInitialize, and requestedFreeSpaceBufferSize from getEntryBufferSizeInitialize. The interface's own getters carry the same drifted names. getMaxSizeOverride actually returns the current size, and getOverrideMaximumSize returns the free space.

I'll rename the interface methods to match the field names: getEffectiveTargetSize, getMaximumTargetSize, getRequestedTargetSize, getRequestedFreeSpaceBufferSize, getCurrentSize, getFreeSpaceSize and getIncomingBufferSize. Then I'll follow the renames through every caller. I could instead add correctly named methods alongside the old ones, or fix the log arguments with comments. That would leave two names for every value and keep the trap in place for the next reader. A straight rename is mechanical, and the compiler finds every use. The existing default returning ByteSize.DEFAULT and the Optional-typed attributes stay exactly as they are; only the names move.

Within this file the swap is one to one. The Checks.checkArgument guards in both ReducedTargetState and RequestedTargetState test presence of the requested size. RequestedTargetState's significance check compares requested sizes. The zero-size special cases in the reduced and dynamic states read effective sizes. classifyState's equality test between effective and requested size is untouched apart from the accessor names. Log message strings stay the same. RequestedTargetState still substitutes ByteSize.ZERO when free space is absent, while the other reports still pass the Optional through. I'm not changing that here, so the output is identical.

Beyond this file, FileStoreStorageState's private initializers and their calls from the builder need the new names. StorageSnapshot uses the old getters in its usage message, its MiB total, the MAX_AVAILABLE branch and evaluateStatus's error and warning texts. Any other implementation of FileStoreManagerConfig probably needs updating too, including test fakes, since getRequestedTargetSize, getCurrentSize and getFreeSpaceSize are abstract. I should search for remaining uses of the old names rather than assume the compiler covers reflective or string-based access.

The tests should pin down that nothing observable moves. A snapshot whose requested size is larger than its effective size should still classify as reduced. One where the two are equal, including both zero, should classify as honoured. A dynamic state dropping to zero should still log the ZERO warning. The most valuable assertion uses distinct values for free space, buffer, requested size and effective size. It should check that each lands in the correctly labelled placeholder of the logged message, so the naming and the meaning can't drift apart again unnoticed.